The GM recharge test proves that ingots are credited on the server, but not that the app shows them. After a Google Play purchase, the 我的 card and the pay sheet should display the new balance, and the pay sheet should be able to spend it on a master's service. The test needs to check this from the home screen that the Facebook login opened.

Today the GM login step launches the home screen through AppRunner.launch(LoginSteps.assertHomeOpensAndPagesClose(login)) and then drops the returned Activity. It returns only the server-side user. The recharge test can check State.num(user, "coin"), but it has no handle on the home screen to tap 我的 or open the Consult tab. Logging in again through LoginSteps.homeAfterLogin would start a new session and lose the Facebook user who made the purchase.

I'll keep the launched Activity in a public static field, home, on GmSteps. The step's return type stays the user, so existing callers are unaffected. A static is crude, but these steps are already static helpers. It also avoids reshaping the return into a pair. Consult navigation needs an overload that takes an Activity in AnswerSteps. The recharge list must also refresh the stored coin balance and broadcast the update, or the card stays stale. The test should assert that tv_ingot reads coin + 320 and that the pay sheet spends from that balance.